The logging calls across the codebase go through a class named J_2 in io.sentry.android.core, with methods such as x, g, z and h. None of these names say what the calls do. A reader can't tell whether a given line logs a warning or an error, or whether it sends an exception along. I want these call sites to use the readable Sentry logcat adapter with names that show the log level, so the camera shutdown, open and processing paths, and the other modules, are easy to read and review.

Right now every warning and error in this file goes through J_2. When Camera2Backend#shutdownAsync can't await closure from a closer, it calls J_2.x. When the close-all request can't be queued on the MessageChannel, it calls J_2.g and then completes done, so the await that follows doesn't hang. A failed openCamera calls J_2.z with the exception. A Throwable in the pruning processing loop calls J_2.h, records it as failure and breaks. The surrounding code uses plain Log.d for debug lines, so only the warning and error calls carry these opaque names.

From how the calls are used, the mapping seems to be this: x and z are warnings (z carries a Throwable), and g and h are errors (h carries a Throwable). Other modules support that reading. The GifEncoder call that sits under a Log.WARN check uses z. The Surface setup error behind isLoggable(6, ...) uses h. So I move each call to SentryLogcatAdapter.w or SentryLogcatAdapter.e and keep the same argument shape. Tag, message and exception stay exactly as they are. The import changes along with the calls. I'm not adding a wrapper of my own, because the adapter already exists and the other files are switching to the same names.

Every caller has to move together: the camera code, calendar, Bluetooth, GIF encoding, location, Expo asset, the car map factory and the nitrogeolocation loader. Any J_2 import I miss breaks the build. Control flow doesn't change anywhere. done.complete and the failure/break handling stay where they are. A test should check that each path still logs at the same level with the same tag and message, that the exception is still attached where it was before, and that the close-all path still completes done when the send fails.